The ad helper class is hard to read because a few of its variables have names that say nothing about what they hold. The field for the loaded AdMob interstitial is called `cute`, and the objects read from and written to the Firebase database go by `Palatinate` and `P`. Anyone following the load, show and readiness logic has to keep translating these names in their head, which invites mistakes. I want these variables to have descriptive names that match their roles, with no change to how ads load or show or to what gets stored remotely.

The class keeps the loaded AdMob interstitial in a public static field named `cute`. The doc comment above it already says what it is: the loaded ad, null while nothing is loaded and after the ad has been shown. The field runs through the whole lifecycle. `loadAd` clears it at the start. The load-failure callback clears it. `onAdLoaded` assigns it and attaches the full-screen callback to it. `onAdShowedFullScreenContent` clears it so the ad is used only once. The show path checks it for null before calling `show(a)`, and the readiness check returns false when it is null. Each of those places reads oddly with a name that gives no hint of its meaning, and the sibling field is already called `facebookInterstitial`. That makes the mismatch stand out.

Two other places have the same problem on a smaller scale. In the single-value listener's `onDataChange`, the `clever` instance deserialized from the snapshot is called `Palatinate`. In the method that builds and uploads a `clever` object, the local is called `P`. Both hold the same kind of object: the remote settings record with its `chang` payload and `competing` value. Giving both the same name, `remoteConfig`, makes clear that one side writes what the other side reads. The meaning of the type name `clever` and of the preference keys is unclear. I am leaving them alone, because renaming a Firebase-mapped class or stored keys would change behaviour, not just readability.

For the field I am choosing `admobInterstitial`. It pairs with `facebookInterstitial` and keeps the ad network in the name, since the class also handles Unity. I considered a private field with a getter, but that is a separate design change and not what is being asked for. The rename keeps it `public static` with the same type.

Because the field is public, the main risk is another class that reads or writes `addicted.cute` directly. I need to search the project for any outside reference before renaming, and update it if one exists. Inside this class, every use has to move together. Missing one would not compile, so the compiler catches most slips. The exception is a reference in a string or through reflection, which the search should also cover. The two locals are confined to their methods, so renaming them cannot affect anything else.

Behaviour has to stay exactly the same. The ordering in `onAdLoaded` matters: it sets `loading` to false, sets `adLoaded` to true, then assigns the ad and attaches the callback before the auto-show branch runs through `isCapped`. That ordering must not move. The null checks in the show and readiness paths keep the same conditions, only with the new name. The database write still sends the same object built from `baseValue` and `pilkington` to the same reference path, and the read still stores the same JSON and long under the same keys before calling `loadAndShow`.

No new tests are strictly needed for a pure rename, but the existing ad flow should still pass. A readiness check should return false before any load and after a show. A successful load followed by a show should call `show` on the loaded ad and then report not ready. A failed load should leave the field null. For the remote config, a round trip should still write and read the same `chang` and `competing` values.